The reading-state sync data identifies each content entry under the key "cid". The sync format we exchange uses "content_id" for that field. Because of the mismatch, content entries are not matched correctly when reading position and bookmarks are synced. The JSON we write and the JSON we read should both use "content_id", and the class's format comment should say so.

ContentsInfoJsonTools turns ContentsInfo objects into maps for JSONIC and parses them back. The writer puts content.contentId under "cid". The reader builds each ContentsInfoJsonData.ContentsInfo from content.get("cid"). The class Javadoc lists "cid" as the first field of each contents entry. If the other side expects "content_id", our output lacks the id it is looking for. When we parse its data, get("cid") returns null, so every entry gets a null content id while the downloaded, resume_position, date and bookmark fields still parse.

I rename the key in all three places together so writing and parsing stay symmetric and the doc matches the code. I could have the reader fall back to "cid" when "content_id" is missing, which would tolerate data stored earlier. That would still leave our output in the wrong shape, so I use only the new key. Whether old "cid" data is still cached somewhere and needs converting is worth a check. A test should round-trip a ContentsInfo with bookmarks and confirm the serialized map contains "content_id" and no "cid". Parsing that output should restore the same content id.